The static field on Config that sets how much a focused poster card grows and lifts is named speedFactor. It has nothing to do with speed, so anyone tuning focus behaviour is misled. Give it a name that says what it controls, and keep the visual behaviour unchanged.

Config holds speedFactor at 1.1f, and per its doc comment nothing assigns it. In this adapter, onItemFocusChanged feeds it to scaleX, scaleY and translationZ when a card gains focus, and on loss it passes 1, 1 and 0. The same pattern shows up in VodGridAdapter, VodListAdapter, ItemEntryAdapter and SpeechFocusAdapter. The name suggests an animation speed, yet the value is really the focus scale and elevation. I'll rename the field to focusScale and keep 1.1f, so behaviour stays identical. I'm not splitting it into separate scale and elevation fields, because that would be a design change and not a clarity fix.

Every reference has to move together, or the build breaks. That covers this adapter's doc comment and animation chain, the four other adapters, and the comments that mention speedFactor. VodGridAdapter also copies the field into a local scaleFactor, which I can drop and read focusScale directly. I should still search the project for any leftover speedFactor use. A test could confirm that a focused card ends at scale 1.1 and a blurred one at 1 with Z 0.